The hand-written AppComponent carries per-activity marker interfaces (InfoDetailsComponent, ShareMethodComponent, StartComponent) that do nothing useful. Each Hilt_ activity base class casts through them before reaching ActivityInjector. I want this dead indirection gone so the single component is simpler and injection reads plainly.

Today Hilt_ShareMethodActivity's injection hook takes generatedComponent() and casts it first to ShareMethodComponent, then to ActivityInjector, and calls injectShareMethodActivity. The middle cast contributes nothing, since the method lives on ActivityInjector. It only forces AppComponent to also implement ShareMethodComponent, InfoDetailsComponent and StartComponent. The only use I see for these interfaces is to satisfy those casts, which is probably why they survive. I drop the intermediate cast and the import, and cast straight to ActivityInjector. I do the same in Hilt_StartActivity and Hilt_InfoDetailsActivity, and reduce AppComponent's supertypes to ActivityInjector alone. I keep the injected guard and its ordering (flag set before the call) exactly as they are.

The injector interface files themselves can then probably be deleted. First I need to search for any remaining reference. A test should confirm each of the three activities still gets its fields injected once, with the guard preventing repeat injection.